Tapping a customised share app today only hands the title, the shared data and the app id to the caller's onCustomShare, then closes the dialog, so the app itself never shares. Callers need to prepare or fill in the shared data for that app first, and then have the share go ahead like any other app's share. The dialog should close only when nothing is launched.

Right now the click handler in ExportProgressCallback treats a customised ShareAction as a dead end. It calls onCustomShare when a listener exists, dismisses the fragment and returns, so action.share is never reached for it. Callers can't use the hook to fill in sharedData before the share happens. I'm turning the early return into a pre-step. For a customised action with a listener present, onCustomShare runs first. Then every action goes through action.share, and any intent it returns is started for request 1001. If share returns null for a customised action, the dialog is dismissed as before. A non-customised action with a null intent still does nothing, which keeps its current behaviour.

I'm also changing the argument order to app id, data, title. Every implementation of the listener interface has to be updated to match, and the interface declaration probably needs a look too. A test should pin down three things: the callback fires before share with the right argument order; a non-null intent is started with 1001 and does not dismiss; and a null intent from a customised action dismisses.